Engine's text dialogs each build their own ScrollDialog in the same way. showMessage, confirm and confirmWithCancel all create it, hide the cursor, show text with up to three answers and make it the active menu. Any change to how these boxes open has to be made in three places and can drift. The three dialogs should share one path, and their look and behaviour should stay exactly as they are now.

Right now showMessage, confirm and confirmWithCancel each build a new ScrollDialog, set showCursor to false, call show with text and three MenuOption slots (left, right, center) and assign the dialog to activeMenu. Only the options differ. showMessage puts an "OK" option with a ClearMessageAction on menuScreen in the center. confirm puts "OK" with the caller's action in the center. confirmWithCancel puts "Có" on the left and "Không" on the right, with no center. The repetition is the only problem, so I'll move it into one private static helper that takes the text and the three slots and does the build-hide-show-assign sequence. Each public method becomes a single call. I keep the helper private so no new public entry point appears, and askConfirm and closeDialog stay as they are.

The edge cases are only ordering. The left, right and center arguments must keep their positions, especially the null center in confirmWithCancel and the null sides in the two "OK" dialogs. showCursor must still be false before show runs. A test should open each of the three dialogs and check that activeMenu is a ScrollDialog with no cursor, with the same labels in the same slots, and that each action still fires.